When a card is added or edited on another screen and the user returns to the destination card list, the list still shows the old data. Other screens need a way to make the list reload on return, so that users see their current saved cards.

SymeNexListViewModel fetches destination cards once in init via setStateEvent(FetchDestinationCards) and never fetches again. When another screen changes the data and pops back, the view model survives the return, so the list stays stale. The other list and select view models have the same gap, so I want one convention for all of them. Another screen writes a boolean "REFRESH_LIST_KEY" into this entry's SavedStateHandle, which this class holds as savedState. I collect getStateFlow on that key in viewModelScope. Each time it turns true, I set the fetch event again and reset the flag to false.

Resetting the flag matters. Otherwise it stays true, and every later recollection or process restore would fetch again. The initial false emission does nothing. A test should set the key to true and check for one extra fetch and for the flag going back to false.